The search filter on the PNC list crashes as soon as any record has no mobile number. Records without a phone are common, so searching the list should keep working. Such records should still match on name or EC code and simply never match on mobile.

Today the filter loops over ecList. For each Mwp it lower-cases getwName, then getEcCode, then getwMobile, stopping at the first that contains the query, and keeps the record if any of them does. Calling toLowerCase on a null mobile throws, so one record without a phone number breaks the search for any query not found in its name or EC code. The other list screens use the same name, EC code and mobile test and probably have the same crash, so they need the same fix. EcListActivity uses an inline condition like this one, so I guard the same way here. I add a null check on getwMobile inside the OR, so a missing mobile just contributes false. Mapping it to an empty string would work just as well, because an empty query matches everything through contains(""). The record still matches an empty query through the name check, so nothing is lost.

I leave the name and EC code as they are. A null in either still throws, and I update the comment to say that. A test should pin three cases. A record with a null mobile must not throw. It must still match a query found in its name or EC code. It must not match a query that would only have matched a mobile number.